The white empty-template card on the home screen builds its view binding through the `findChildViewById` helper on the project's own `runtime.Intrinsics` class. That helper takes its arguments in an unusual order, and the rest of the view layer is moving to the standard AndroidX and Kotlin runtime classes. The card should use the standard child-view lookup and the standard `Intrinsics`. It must keep binding the same four child views and failing the same way when one is missing.

Today the constructor of `HomeTemplateEmptyItemView` looks up four children in order: `container`, `preview_container`, `title` and `view_thumbnail`. It calls `Intrinsics.findChildViewById(id, this)` for each one and updates `i` before every lookup, so a failure can report the missing ID. Only when all four are found does it build `HomeTemplateEmptyItemViewBinding`. I'll switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById(this, id)`. The parent comes first and the ID second, so I have to swap the argument order at every call. The `runtime.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, since other parts of the class probably still use it for null checks. That is worth confirming before the old class goes away.

I'm keeping the nested null checks and the `i` bookkeeping instead of calling the binding's own `bind(this)`. That way the constructor's control flow and its error reporting on a missing ID stay as they are. The new binding class uses the same lookup, so both paths agree. `HomeTemplateTitleView` needs the same lookup swap, and there `SaveRequest` becomes `Function0`. The rest of `runtime.Intrinsics` and `functions.SaveRequest` may still be used elsewhere and needs a search. A test should inflate the card and check that all four binding fields are non-null. It should also check that a layout missing one of the IDs fails naming that ID, and that the lookup searches from the view itself, because this is a merge layout.